When someone picks a consumer in search and taps that consumer's bill card, bill history should open already showing that consumer's bills for the current year, searched by service number. Also, after any Service No search, the bill download link must carry the account number the search resolved. Without this, users re-enter details by hand or download the wrong bill.

Today BillHistoryFragment always starts empty. Nothing reads its arguments, so a navigation that passes a "source" of "search" and an "scNo" leaves the form blank. With a Service No search, the fragment calls getConsumerDetail to resolve the real account number into accountNumberCons. Only the image request uses that value. The BillHistoryAdapter received its account number once, at construction, as a private val. The download button therefore probably builds its URL from whatever was passed in then, not from the resolved account. So I make the adapter's accountNumber a settable var. When the lookup succeeds, I push accountNumberCons into it with a null-safe call, since the adapter may not exist yet. I should still check where the adapter is constructed and what it is given, in case a later construction overrides this.

For the search entry, once the view model is ready I set the search type to "Service No", put the scNo into the account field, fill the year with Calendar's current year, and call getConDetailByAccNo. This drives the existing search path rather than a separate one. Tests should check two things. Picking the second of several matches opens bill history with that service number, this year's bill, and a download URL carrying the resolved account. A manual Service No search should likewise put the resolved account number into the download link.